The BaseActivity method that reads the stored user from preferences is called `getUser_2`. The name does not say what the method does or how it differs from the cached-user getter beside it. Callers in the message centre, login, family and house screens, and one adapter, cannot tell which to use. The method should have a name that says it returns the user saved in preferences, with no change in behaviour.

In BaseActivity, `getUser_2` reads the "userInfo" string from prefs and returns null if it is empty; otherwise it builds a User from the JSON. The getter next to it returns `curUser` when set and falls back to `getUser_2`. The "_2" suffix says nothing about that split. That is why the message centre's `allRead` and `getLogData`, and the same methods in SmartFragment and DeviceSmartActivity, all call it without it being clear they want the saved copy. I am renaming it to `getSavedUser`. Redirecting callers to the cached getter would change behaviour, so I will not do that.

A rename ripples. Every call site has to move in the same change: LoginActivity, FamilyManageActivity, HouseManageActivity, FamilyInvitationAdapter (which casts the context to BaseActivity), and the fallback inside BaseActivity itself. A project-wide search for `getUser_2` should come back empty afterwards. Nothing should change at runtime. The null return stays, and callers that dereference the result directly still do so. A compile is the main check.